The address form in AddressMenuActivity scrambles its fields. When an address is added, the receiver name is stored as the zipcode, the phone as the name, the detail as the phone and the postal code as the city. Editing an existing address shows the same mix-up. Orders then go out with the wrong name, phone and address. Each field should round-trip to its matching AddressInfo property.

Right now fillForm fills the region view with the part of address.getAddress() before the first comma. It puts getZipcode into receiverNameEdit, getName into phoneEdit, getPhone into detailEdit and getCity into postalCodeView. The add_address handler writes the fields back with the same rotation: region into setAddress, receiver name into setZipcode, phone into setName, detail into setPhone, postal code into setCity. Saving and reloading therefore looks consistent, but the stored AddressInfo is wrong. Any consumer that reads getName, getPhone or getAddress gets garbage. My fix is to map each view straight to its property in both directions: region to city, receiver name to name, phone to phone, detail to address, postal code to zipcode. Substring-parsing the address for the region is no longer needed.

The validation after saving still checks getAddress and getZipcode lengths. With the new mapping those are the detail and postal-code fields, which is what they should mean. OrderActivity currently builds the order from the static extraCity, extraProvinces and extraAddress fields in the same crossed way. It should read address.getAddress(), getName() and getPhone() instead. Existing stored addresses saved under the old mapping will probably still show scrambled, and I can't fix that here. A test should add an address, place a buy-now order with it, and assert that the server's order name and address match the picked address.